ActivityPresenter.subscribe reads its host service holder, load parameters and launcher through the bindings' resolve() accessor. The matching subscription paths elsewhere are being moved to reading the same kind of bindings through get(). Subscribe should read these three bindings the same way, so all subscription code uses one accessor. The stream wiring and its lifecycle behaviour must not change.

Right now subscribe calls resolve() on hostBinding to get the ServiceHolder, on loadParamsBinding to get the LoadParams for buildLoadSignal, and on launcherBinding to get the Launcher whose create() feeds withLatestFrom. The same host and launcher reads in the bedtime listener dispatch code are moving to get(), so this presenter would be the one path still using the old accessor. I am switching all three reads here to get() and keeping the casts as they are. The pipeline itself stays exactly as it is: combineLatest of resumed state, the cached source (still created lazily on first subscription) and the load signal, then subscribeOn(observeConfig), withLatestFrom, takeUntil on the lifecycle handle, and subscribeWith a ResultConsumer.

I am not turning this into a wider wrapper or helper, because a straight accessor swap keeps the change easy to review. One thing to confirm is that get() hands back the same instance resolve() did, and does not, for example, build a fresh object on each call. The dispatch code still calls resolve() on panelBinding and settingsBinding, and whether those should move as well still needs a look. A test should check that each binding is read once per subscribe call and that results still reach the consumer until the lifecycle handle ends the stream.